The feed presenter no longer builds against the shared code it depends on. The fine and widget sync models now live in different packages. The fine sync model exposes its results as a coroutine stream rather than an Rx one. The bonuses model no longer has the re-sync call the presenter uses. The use-case `interact` builder has renamed its lifecycle callbacks. The feed must compile again and keep its current behaviour: reacting to fine sync states, re-syncing bonuses on completion, showing the widget popups, tracking the selected plate and refreshing widgets after notifications are disabled.

Right now `FeedPresenter` imports `FineSyncModel` from `finesync` and `WidgetSyncModel` from `sync`. The other presenters that use these models are moving to `sync.FineSyncModel` and `app.series.presenter.WidgetSyncModel`, so the feed has to follow. For the most part that is only an import change. The calls on `widgetSyncModel` stay as `sync()`. `bonusesSyncModel.resync()` becomes `sync()`, which matches how the other presenters now trigger a refresh.

The fine sync subscription needs the most care. Today it subscribes to `fineSyncModel.observeSyncResults()` as a Flowable, with `DisposableSubscriber<FineSyncModel.SyncResult>`, `withSchedulers()` and the `syncDisposable` reset. The model now offers `observeSync()`, which is probably a coroutine Flow. I could rewrite this block as a coroutine collector. But this subscription already does its Rx scheduling, disposal and subscriber handling through `withSchedulers()` and `subscribeFlowable`, and the ordering comment there about reacting to the same results depends on that structure. Converting with `asFlowable()` from `kotlinx.coroutines.rx3` leaves that code path as it is. One thing still needs a look: `asFlowable` buffers by default, and I should check that a burst of Loading and finished results arrives in order and is not conflated in a way the `onNext` branch on `SyncResult.Loading` would notice. It also keeps the `dispose()`-then-resubscribe pattern, so re-entering the method cancels the previous collection.

The `interact` DSL now uses `onStart` and `onSuccess` in place of `onProgress`, `onComplete` and `onNext`. For `checkWidgetsTimestamp` and `showPolicyListDialog`, the old completion handlers become `onSuccess(false) { ... }`. I should confirm that for completable-style use cases `onSuccess` fires on completion. Otherwise the widget popup never loads and `widgetSyncModel.sync()` never runs after notifications are disabled. The notifications block already used `onSuccess`, so only its progress hook changes.

`subscribeToTransportTables` is the awkward case. It currently has `onComplete(false)` and a separate `onNext { plate -> pendingPlateNumber = plate }`. Under the new names both become `onSuccess`: one with the flag and no body, one with the plate handler. I need to check how the builder treats two `onSuccess` registrations. If the second overrides the first, the plate handler wins, which is what the comment about `onPlateSelected` needs. If the first one takes precedence or both fire, I should look again before relying on it. The streaming semantics also matter here: every emitted plate, not just the first, has to update `pendingPlateNumber`.

Tests should pin down a few behaviours. A `SyncResult.Loading` emitted from the new fine sync stream reaches the feed's handler. A `BonusesSyncModel.Result.Completed` leads to `bonusesSyncModel.sync()`. Success of the timestamp check opens the widget list popup. Disabling car notifications triggers a widget sync. Successive transport-table emissions leave the latest plate in `pendingPlateNumber`. Resubscribing to fine sync should also dispose the earlier subscription, so that results are not handled twice.